Several callback and flag accessor names say nothing about what they mean. The "applies to every screen" flag check and the button click callback on the element state manager are two examples. Renaming them to describe their purpose would make the promotion code easier to follow, with no change in behaviour.

Today the state filter in ElementStateManager keeps an entry in three cases: the promotion holder's flags exist and report that screens should be ignored (read through appliesToAllScreens), the stored screen id equals the argument, or the stored id is empty. Because && binds tighter than ||, the flag check is one unit, and I keep it that way. Only the accessor name changes, to match the flag's meaning. The click handler onScreenElementClicked2 is an @Override, and the trailing "2" says nothing about what it does, so I rename it after the button click it handles.

Since it overrides, the interface declaration and every caller have to be renamed in the same step, or the build breaks. That probably also applies to the flags class, and to the related renames for CTA clicks, language results and the web config accessor. A test should check that the filter still keeps and drops the same entries in all three cases. It should also check that the click handler still acts only for a non-null id present in the elements map.